Several dispatch methods in the Bookmark$frame class carry throwaway locals that only make the control flow harder to follow. In apply1, apply2 and apply4 the default branch stores the superclass call in a local `result` just to return it. In the four-argument matching code, cases 14 and 15 set an `int i` to a rejection code and then return it. I want these methods to return their values directly, so the dispatch reads plainly and is easier to review. Every selector must keep its exact behaviour: the same delegation, the same return codes and the same context updates.

Today each apply method declares `Object result` before its switch. The default case assigns `super.apply1(method, arg)` (or the apply2/apply4 equivalent) to it and then returns it. Every other case returns directly, so the local has no purpose beyond that one branch. In the matcher, case 14 declares `int i`. Each failed `instanceof` check on Bookmark, Component and String assigns one of -786431, -786430, -786429 or -786428 to it and returns it. Case 15 reuses that same `i`, because a local declared in one switch case stays in scope for the cases after it. So I can't delete the declaration in case 14 alone. Every assignment in case 15 has to become a direct return in the same pass, or case 15 stops compiling.

I'm not reorganising the switch statements or adding a helper for the repeated type checks. The checks differ by argument position and rejection code, and case 15 does not check its fourth argument the same way. A shared helper would blur that difference instead of clarifying it. Inlining the returns is the smallest edit that removes the noise. It also leaves the order of the `context.value1` through `context.value4` assignments unchanged, and keeps where `context.proc` is set. The try blocks around the apply switches stay as they are.

Case 15 contains an `if (1 == 0)` guard. It means the fourth argument is never rejected there, and a comment says a non-array value fails later in apply4's cast. That is a behavioural question separate from this cleanup. It probably deserves its own look rather than being changed silently here. Tests should pin down that unknown selectors still reach the ModuleBody implementations of apply1, apply2 and apply4. They should also check that cases 14 and 15 return exactly the same negative codes for each wrong-typed argument position, and that well-typed calls still fill the context as before.